The recordings screen uses misleading and cryptic local names. The folder that holds audio recordings is called photoDirectory, as though it held pictures. The loop over recording files uses a bare cf. The playback helper takes its file path as objPath. Anyone reading or maintaining the recording list and playback code has to stop and work out what these names refer to. The names should say what they hold: a recordings folder, a recording file and a plain path. Behaviour must not change at all.

In RecordActivity, createRecordDirectory builds a File from AppUtils.getRecordingDir and calls mkdir when the folder does not exist. The listing code builds the same File, checks exists, checks that listFiles has entries, and then turns each entry into a Record with its name, absolute path and lastModified date. In both places the variable is named photoDirectory, probably left over from code that handled photos. The loop variable cf says nothing. startPlayback takes objPath, hands it to mediaPlayer.setDataSource, sets STREAM_MUSIC and calls prepare.

The plan is a pure rename. photoDirectory becomes recordDirectory in both methods, cf becomes recordFile, and objPath becomes path. Every use sits inside its own method body, so nothing outside has to follow. The Javadoc on startPlayback does not name the parameter, so the comment can stay as it is. I could also tidy the listing so that listFiles is called once and checked for null; the keyboard screen's loader already checks for null. That would change behaviour, though, and I want this to stay a rename only, so I leave that structure alone. The same naming cleanup is going on across other activities and the view binders, and I keep to that scope.

No logic changes. The directory is still created only when it is missing, every file in it still becomes a Record, and playback still goes through the same MediaPlayer calls. A test can pin this down: with two files in the recording directory, the list should hold two Records with the same names, paths and dates as before. Playing one entry should still call setDataSource with that Record's absolute path.